Issue 19: when a user asks for a new project, the site administrator needs to open that request on its own global page, see who asked for what, and approve it there. Approving should make the project real, with the requester as a member. Asking for a request id that does not exist should give a proper not-found answer, not an error page or a blank one. Today this path is not covered end to end.

Only an integration test is changing, so I need a test in GlobalUiIT that walks the whole project-request flow through the web layer. I reuse SfmainAccountsUiIT as a web client: I create a fresh user with a timestamped name, log in as that user, and post to createProject with a title, project name and description. Then I log in as scmadmin and find the request id by scraping listProjectsAdmin with a large page size. I match the rqst-prefixed value next to the "Title <name>" cell, since that is the only place the generated id shows up. Whether viewProjectRequest and handleProjectRequest under /sf/global behave as the test expects still needs a look at their handlers.

The test should pin down four things. The view page shows the requester's name in the requestName cell. Approving with selectedAction "approve" redirects back to listProjectsAdmin, which I check through mLocation. After approval, listProjectMembers for projects.<name> includes the user. An unknown id such as rqst9999999 answers with a 404 status. The timestamped name keeps repeated runs from colliding. If the regex finds no match, replaceFirst returns the whole page, and the view assertion then fails and prints the page that viewProjectRequest returned, which helps diagnosis.